Several Compose lambda classes, including AutofillUiLambda, lean on project-local helpers for the Kotlin unit result and for null-safe equality. This file uses core.UnitValue and internal.Checks. The same ideas appear under other names in neighbouring files, such as PurchaseEffect in place of a unit value and a Checks class in several packages. That hides the fact that these values are plain Kotlin runtime constructs, and it makes the code harder to read and maintain. The ask is that these classes use the standard Kotlin runtime types directly. Behaviour must stay exactly the same.

Today AutofillUiLambda.invoke has three branches. The autofill request branch, case 1 and the default branch each return UnitValue.INSTANCE as their result. The default branch also calls Checks.same in three places. Two are the composer guard that reapplies a key hash only when composer.inserting is true or the remembered value differs from keyHash or rowKeyHash. The third is the selectedMatch test, which compares the selected Country's name, or null when nothing is selected, against choice.name. Checks.same is probably just a null-tolerant equals, and UnitValue is a local singleton that stands in for Kotlin's Unit. The other Compose content classes have the same pattern under different names: PurchaseEffect, lang.Checks and app.util.Checks. The local names carry no meaning of their own, and the name PurchaseEffect is actively misleading.

I want to point these classes at kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, and not unify the local helpers under one project name. The callers already expect a Unit-shaped return. The Compose runtime and LaunchedEffect keys elsewhere compare against Kotlin's own Unit, so a separate singleton is at best redundant and at worst a source of mismatched keys. Intrinsics.areEqual is the standard null-safe equality. It treats two nulls as equal and otherwise defers to equals, which is what the call sites need. In this file the swap is a one-for-one rename. I keep the argument order for areEqual and change only the imports and the call targets.

The edge cases are the nulls in selectedMatch and the remembered value in the composer guard. When selected is null, null is compared to choice.name. Intrinsics.areEqual handles null on either side, so that comparison stays well-defined. I need to confirm that Checks.same truly behaved as null-safe equals and not as reference identity. If it was identity, keyHash comparisons against a boxed value would change meaning. Other files need care too: Checks.checkParameter and checkNotNullParameter take the name first, while Intrinsics.checkNotNullParameter takes the value first, so the arguments must be swapped there. The doc comment in DialogSectionContent that mentions PurchaseEffect.INSTANCE should be updated as well. After that I should check whether UnitValue, PurchaseEffect and the Checks classes still have users, or can be dropped.

A test should pin down three things. Each branch of AutofillUiLambda.invoke returns exactly kotlin.Unit.INSTANCE. selectedMatch is true when the selected name equals the row name and false when nothing is selected and the row has a name. The key-hash guard still skips reapplication when the remembered value equals the hash and composer.inserting is false.